The service-lookup success check in CtMSR (and likewise in CtSC) compares against a bare 0, while the rest of the API reports results through named error codes. Readers have to guess what 0 means. The success value should be expressed consistently with the named result codes.

Today the init loop in CtMSR spins while getAPIService() returns anything other than 0. It counts toward a doubled timeout and, on expiry, falls back to a DeadBinder-backed stub when mService is still null. getAPIService() itself returns 0 when the reflective ServiceManager lookup finds a binder and -1 otherwise. Its doc comment says the same in raw numbers. Nothing is broken, but the literal 0 hides that it means "success" in the same sense as the class's other result codes. CtSC has the identical loop, so it needs the same treatment.

I'll replace the literal with ERR_SUCCESS in the return, the loop condition and the comment. That only holds if ERR_SUCCESS is defined as 0 wherever these classes get it, which I still need to confirm. I'll leave the -1 failure value alone because nothing indicates it maps to a named code. A test should check that a successful lookup still exits the loop immediately, and that a failing one still reaches the timeout and the DeadBinder fallback.